The quote model has a price field named `dayLow`, but every screen uses it as the quote's latest traded price. The index list, my-stock list, board sort, index panel and stock name header all show it as the current price and pass it as the scaling reference for other figures. The name misleads anyone reading or extending the display code into thinking it is the day's low. Rename it so the name matches what it holds. Nothing on screen should change.

In this activity's row update, `quote.dayLow` fills the price cell. It is also the reference value passed to `StockFormatter.formatScaled` and `formatPercentDiff` for the change cell and for the prev-close/day-high cell. So the field is really the latest price and serves as the scale reference for the row. The same pattern appears in `MyStockActivity`, `IndexPanel`, `StockNamePanel` and `BoardSort2Activity`. Its name is simply wrong. I am renaming it to `latestPrice` rather than adding a new field and keeping `dayLow` as an alias. Two fields holding the same value would drift apart in `reset()`, in the copy from `other`, and in the factor-scaling switch where case 5 multiplies it. A pure rename keeps a single source of truth.

This has to be a purely mechanical rename. Every argument position stays the same, and only the identifier changes. That covers `formatScaled`, `formatPercentDiff`, `formatUnitAmount`, `formatSigned`, `formatSignedPercent`, `formatPercentPair` and `compareColor`. In `Quote` itself, the declaration, `reset()`, the copy method and the scaling case all need updating. Other readers, probably including the parsing code that fills the field, still need a look so nothing references the old name. The compiler will catch any that remain. For testing, I would pin down that a quote with a known `latestPrice` and precision renders the same price, change and percent strings as before, and that scaling by field id 5 still adjusts this field.